The "my published goods" item view in the second-hand market does not build. It calls helpers that do not exist yet, starting with the callback its refresh request hands to the HTTP client. Each item should show a row of the goods' pictures, up to the view's display limit. It should let the owner delete the goods after confirming, and refresh it, free at first and paid in bangdou once the free refresh is used. It should also link to the page explaining how to earn bangdou. Without these, sellers cannot manage their listings from this screen.

PurchaseMyPublishView already builds its refresh request: it posts to the SecondHand/refreshGoods API through ac.httpUtils and passes a RefreshResponseCallback built from the view, the cost and the refresh position. That class is not defined anywhere. The rest of the view probably refers to the other helpers in the same way: the picture adapter, the delete and refresh click and confirm listeners, and the earn-bangdou listeners. So the fix is to supply those types inside the view, matching the constructors the existing code calls, rather than rewrite the callers.

I am making them static nested classes that hold an explicit PurchaseMyPublishView reference, not anonymous inner classes. The call site already passes "this" as the first argument, so that is the shape the code expects. It also keeps each piece small and named. The sibling PurchaseMyFavoriteView is getting the same pattern for its pictures and cancel flow, so both views stay alike.

The picture adapter reads myPublish.getPic() once, when it is constructed. It makes fixed square ImageViews sized from px160dp with a px10dp right margin, cropped to centre, and loads each picture through ac.imageLoader with optionsBig. Its item count is zero when the list is null. Otherwise it is the smaller of the list size and maxDisplayCount, so a listing with many photos does not overflow the row. Because the list is captured at construction, a new adapter is needed whenever myPublish changes. I will check that the binding code does that.

Delete has three steps. The click listener opens showDeleteDialog for its position. The confirm listener calls deleteGoods with myPublish.getId(). The response callback parses a Result and toasts its message. On isOK it broadcasts "PURCHASE_PUBLISH_DELETE_ACTION" with the position and the goods id, so the owning list can drop the right row. Parse errors make their own toast, and a network failure goes through AppException.network.

Refresh follows the same path. The click listener passes 3 to showRefreshDialog when getIs_refresh() is "1", meaning the free refresh is spent; otherwise it passes freeRefreshType. The confirm listener calls refreshGoods with the value it was given. The limit variant is the same behaviour under its own name. On success, if that value is not freeRefreshType, the callback subtracts refreshCost from the user's stored score. This keeps the bangdou shown in the app consistent without reloading the user. It then broadcasts "PURCHASE_PUBLISH_DATA_REFRESH_ACTION" with the position. The score update assumes getScore() holds an integer string, which is worth confirming. The earn-bangdou listeners open WebViewActivity with the title "邦豆简介", URLs.ARTICLE_URL plus "274", and no banner. They cast the view's context to Activity, so the view must sit inside an activity. WebViewActivity now comes from the ui.activity.common package, and the imports must follow that.

Tests should pin down four things. First, the adapter count: zero for a null list, capped at maxDisplayCount, exact below it. Second, the refresh click passes 3 only when is_refresh is "1". Third, each broadcast carries the right action and extras, and only on an OK result. Fourth, the score is reduced by refreshCost on a paid refresh and left alone on a free one. Something also has to register receivers for both actions, and I still need to look at where the list activity does that.